The data-access helper class still carries two methods for word/chapter download records: one that saves a course together with its chapter download records and the links between them, and one that looks up a chapter's record by download type. They should be deleted so the class keeps only the persistence helpers the app still uses, which makes it easier to maintain.

One method, insertWordDownloadInfos, opens a fresh DaoSession from daoManager's DaoMaster and calls insertOrReplace on the CourseNewInfo. For each VideoDownload it inserts the record only if load(itemId) returns null, so a record already stored keeps its progress. It also adds a CourseJoinItemBean linking courseInfo.Id to the itemId when no such pair exists. The other method, getVideoDownload, loads a VideoDownload by a key made from the type plus the chapter id, where the type "downchapter" contributes an empty prefix. Its comment says this matches the id WordUtil.transformate produces.

I am deleting both methods outright. The neighbouring CourseNewInfo query and getAllDownloadInfo stay as they are. Before I delete, I need to search the project for any caller of either method, and I also need to check whether WordUtil.transformate or any download flow still relies on that id-prefix convention. If a caller turns up, it has to go in the same change or the build breaks. The CourseJoinItemBeanDao and VideoDownloadDao imports may be left unused here, so I should check them. There is no behaviour left to test, so a successful compile and the remaining download listing still working are enough.